The DAO implementations pass helper objects such as ClickDispatcher2 and androidx.room.support.b directly into DBUtil.performSuspending and InvalidationTracker.createLiveData. Those parameters expect a kotlin.jvm.functions.Function1, and the calls should resolve to that type unambiguously so the DAO layer builds cleanly and consistently.

In this file, suspendGettingAppUpdateInfo builds a ClickDispatcher2 and hands it to DBUtil.performSuspending with read-only true and transaction false. fetchAppUpdateInfo passes a new androidx.room.support.b to createLiveData for the "AppUpdate" table. The target parameters take a Kotlin Function1. These helper classes are probably shared multi-purpose lambdas switched by an integer tag, so their declared type may not clearly be Function1 from the Java side, or it may match more than one overload. The fix I choose is an explicit cast to kotlin.jvm.functions.Function1 at each call site. It is local and changes no behaviour. Retyping the helper classes would touch everything else that uses them.

The same pattern appears in the banner, params, options, account service, districts, user and alert DAOs, and I apply it there too. Other DAOs still need checking. Passing the raw type gives an unchecked warning, but at runtime the cast only checks against Function1. That means each helper must actually implement Function1, and I still need to confirm this for each one, or the call fails when it runs. A test should run each suspend query and each LiveData observer and confirm it returns rows and re-emits after the table is invalidated.